The LCM policy code triggers compiler and static-analysis warnings that clutter builds. A trace call boxes its level argument explicitly, and setArchive declares a local as null and then assigns it on the next line. Tidy these without changing any behaviour.

In LCMPolicy, the retention-policy parser catches exceptions and passes Integer.valueOf(1) as the trace level to Output.printTrace. Elsewhere, LCMDriver passes a bare int (2) to the same method, so a plain 1 should autobox or bind to the same overload. I still need to check whether printTrace has both an int and an Integer overload, because that could change which one is chosen. In setArchive, localArchiveStoreType starts as null and is immediately overwritten with archiveStoreType. That is a dead store. Initializing it directly keeps the later null check that falls back to "nfs".

The same cleanup fits nearby code. The raw List from LCMUtils.getLogInfo in LCMDriver can become List<String>. The unused len and first locals in ArchiveFilesManager.run can go. A test should confirm that setArchive with a null type still uses "nfs" and that a malformed retention token still logs a trace without throwing.